The air quality screen crashes in a few everyday situations. Choosing a monitoring station that reports no number, such as an offline one shown as "-", kills the app instead of showing the station. Tapping share when the current city has no stored weather data crashes too. Leaving the tab while station or ranking data is still loading in the background can also crash once that data arrives. The screen should instead show the station's "-" with an empty gauge, ignore the share tap, and drop late data quietly.

When a check point is shown, the screen sets the gauge with Integer.parseInt on the aqi string. The existing comment admits it assumes an integer string. The scraped page can list a station whose AQI cell is "-", and parsing that throws. I keep the raw string for tv_zhishu and the description text. Only the gauge value is guarded: if the string is all digits I parse it, and otherwise I set 0. That leaves the gauge empty but still shows "-" as the number. Catching NumberFormatException would also work, but a digits check says the intent plainly.

The share click reads model.getPm25() with no check on model itself. model is probably built from the city's stored JSON, so a city with null JSON leaves it null and the click throws. I add a null check on model in front of the existing pm25 check.

The two scraping threads finish by calling requireActivity().runOnUiThread. If the user has left the fragment by then, requireActivity throws on the worker thread. I use the activity reference that, as far as I can tell, the base fragment stores at attach, so posting to the UI thread still works. The posted work must not touch views that no longer exist, so the check-point callback and initCity both return early when getView() is null.

Tests should pin down three things. A station list ending in an offline "-" station must appear in the picker rows, and choosing it must show its name and "-". A city whose JSON is cleared must start no activity when share is tapped. A detach-during-load case is worth covering too, if the scrape can be stubbed.